The settings top bar holds its navigation controller as the opaque type p1.C_2 and reaches through an unclear field `r` to get the controller that BackTopBar needs. It should hold and pass the real NavHostController directly, consistent with the other navigation-aware screens, so the code is readable and type-checked.

SettingsTopBar stores a p1.C_2 and, when composed, passes navController.r into SettingsViewsKt.BackTopBar along with the menu_settings title string. That extra hop exists only because the wrapper type is unclear. The surrounding navigation code is moving to androidx.navigation.NavHostController: SettingsScreenRestart, ComposeComponents.SettingsScreen, ScreenLambda, TopBarNavigation and MainScreenContent2. So SettingsTopBar has to take the same type, or its construction sites stop compiling. I could keep C_2 and unwrap it here, but that would leave one screen on the old wrapper while its callers have already dropped it.

So the field and constructor take NavHostController, and BackTopBar receives the controller itself rather than `.r`. I still need to check that BackTopBar's parameter accepts a NavHostController and that whoever constructs SettingsTopBar now passes one. Nothing else changes: the id field, the string resource and the Unit return stay as they are. A useful check is that the back arrow on the settings screen still navigates back to the home screen.